The JSON adapter for NextGenOffer and its sibling adapters call the JSON library through short, meaningless names such as h_2, m_2, w_2, a0_2 and b_2, with methods like c, k, T and o. Nobody can tell which reader, writer or error call is which, so reviewing field handling or debugging a parse failure means guessing. The adapter should be written against the Moshi library's public, documented names, and its behaviour must not change: the same keys, the same order, and the same required-field and null checks.

At the moment NextGenOfferJsonAdapter extends h_2<NextGenOffer> and takes a w_2 in its constructor. It builds its key table with m_2.b_2.a(...) and gets its per-type adapters through moshi.f(type, emptySet(), name). The two collection types come from a0_2.j(Set, LoyaltyProgram) and a0_2.j(List, String). Parsing lives in an override named c. It opens the object with reader.c(), loops on reader.g(), dispatches on reader.T(options) by index, and closes with reader.e(). Writing lives in k and uses writer.d(), writer.m(name) and writer.i(). A required field fails through b_2.x when the JSON value is an explicit null and through b_2.o when its key never appears. The comments explain this intent well, but the names give no way to check that the code matches it.

The cause is simply that the adapter talks to Moshi through unclear aliases rather than the library's own types. The fix is to use the real Moshi vocabulary. The types become Moshi, JsonAdapter, JsonReader and JsonWriter. JsonReader.Options.of replaces the key table, moshi.adapter replaces the lookup, and Types.newParameterizedType replaces a0_2.j. The two overrides become fromJson and toJson. The reader calls become beginObject, hasNext, selectName and endObject, and the writer calls become beginObject, name and endObject. For the failures I use Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key, so the error text keeps the library's usual format.

I also considered dropping the internal Util helpers and throwing JsonDataException with hand-written messages, since Util sits in an internal package. But that would change the error messages callers may already match on. It would also split this adapter off from the sibling adapters, which the same effort moves to Util. I accept the internal dependency in exchange for exact behavioural parity.

The main risk is mapping a call to the wrong library method, so I need to go through it carefully. The options list and the when branches have to keep their order, because selectName returns the position in that list. That is why I leave the 0 to 19 branches and the -1 unknown-key branch where they are. Each b_2.x must become unexpectedNull and each b_2.o must become missingProperty; swapping them would quietly mislabel errors. Long::class.javaPrimitiveType yields a nullable Class, and it is worth a look that the moshi.adapter overload taking a Type, an annotation set and a field name accepts it cleanly. The null check at the top of toJson, with its nullSafe() hint, stays as it is.

This is a sweep rather than a single-file edit. The Java adapters for SinglePelmedorRequest, ActivityFeedItem and ActivityFeedResponse get the same treatment. There, the m_2.i(moshi, "moshi") guard becomes Intrinsics.checkNotNullParameter and moshi.c becomes moshi.adapter. Other adapters probably follow, and I will grep for any leftover aliased imports so no file ends up mixing both vocabularies. Some remaining odd names, such as mf.b_2 and wq0.z_2.x in those files, are outside this rename and stay as they are.

A test should parse a full NextGenOffer payload and compare every property. It should also write that object back and confirm the output keys match the field order and that null nullable fields still appear. It should check that an explicit null for offerId fails as an unexpected null, that a missing startTime fails as a missing property naming that field, and that an unknown key is skipped without breaking the fields that follow it.